In the wellness pills screen, the local variable that holds the timeline model found for a tapped session is named mTimelineAudio. That name suggests a member field and audio data, which misleads readers. Give it a name that says what it holds, with no change in behaviour.

When a category's showsave equals K.YesNoType.Yes.ordinal, the code takes the session id at sessionPosition from K.wellnessPillsList and looks up a model with K.getTimelineModel. If that gives a non-null result, it starts PlaySessionActivity for a result with the model under the "TimelineHomeModel" extra and request code K.INTENT_PLAY_SESSION. The local is called mTimelineAudio. The "m" prefix normally marks a member field, and the value is a timeline model, not audio, so the name misleads anyone reading this branch.

I'll rename it to timelineModel in all three places: the declaration, the null check and the putExtra call. The extra key, the request code and the null guard stay exactly as they are, so PlaySessionActivity receives the same data. It is a local, so nothing outside this block depends on the name. I could also turn var into val, since it is never reassigned, but I'll keep this to the rename. A test would only need to confirm that tapping a flagged session still launches the player with the same extra.